The payment store's executor no longer builds against the updated executor base class, whose executeIntent and executeAction overrides no longer receive a state getter. The payment store should compile and behave as before: actions and intents must still act on the same state snapshots, including error recovery restoring the pre-Loading state.

Today the executor overrides executeAction(action, getState) and executeIntent(intent, getState), forwards both arguments to super, and reads state through the getState lambda. The Action path calls it inside the Start branch and again in the state switch after the action branches. The comments there depend on reads seeing the state as it is at that moment, since each dispatch followed by dispatchAction(Action.Finish) brings control back to run the side effect for the new state. The intent path reads once, up front, and its error handlers restore that captured state rather than the Loading state that replaces it. The base class now has single-argument overrides, so these signatures no longer match.

The fix is to drop the getState parameter, call super with the single argument, and read through the executor's own state() at the same points. I expect state() to return the current state at call time, as getState() did, so the re-entry ordering and the single capture in executeIntent should stay the same. I should still confirm that in the library. The other store factories already have the same edit. A test should check that Start followed by Finish triggers the Progress side effect, and that a failed intent restores the captured state.